The suspended-projects screen's view model no longer matches the project logic layer or the shared view-state helpers. The logic layer has renamed its operations for listing by type, unfollowing and setting the archived flag. The old sorted-listing endpoint is also leaving the API interface. The screen still has to list suspended projects for an organization, page through them, unsuspend one and archive or unarchive one, without changing what the user sees. It should stay consistent with the rest of the project settings flows.

Today the view model builds a Maybe from either `projectLogic.getProjectsByTemplate` (when `orgId` is empty) or `projectLogic.getSuspendedProjects(orgId, nextPageToken, OrderType.name)`. It stores each response's `nextPageToken`, maps to `result`, and wraps everything with the free functions `toLiveData(maybeToViewState(...))`. The load-more path returns null once the token is empty. Unsuspending and archiving call `unsuspendProject` and `archiveProject` and wrap them with `completableToViewState`. Those logic methods now go by `getProjectsByType`, `unfollowProject` and `setProjectArchived`. The repository's `listProjectsSorted` is being pointed at the API's suspended-projects call because the `listProjectsSorted` endpoint is being dropped. So this class has to follow the new names or it stops compiling.

I'm only swapping the call targets and switching to the extension forms: `observable.maybeToViewState().toLiveData()` and `completableToViewState().toLiveData()`. I'm not adding adapters that keep the old names alive. Keeping two names per operation would hide which one is canonical. The paging logic stays exactly as it is. The template branch for an empty `orgId` stays. Each response still replaces the token, and an empty token still ends paging with a null return. The main-thread `observeOn` is kept on every path.

The wrapping has to happen in the same order as before: the Maybe or Completable becomes a view state first, then LiveData. I still need to check that the extension helpers exist with those receivers. The test that matters lists projects by type for an organization and confirms that only the suspended one, Apollo, comes back. It should also cover setting a project archived and then dismissing it, which must remove it from the store.